Two looper problems need fixing. Leaving the loop list, the take picker or the looper screen does not stop their local broadcast listeners, so pages that are gone keep reacting to loop-length and Bluetooth-disconnect events; the metronome and Nebula pages have the same leak. Separately, after deleting Loop1 while Loop2 remains, adding a loop reuses the name Loop2 and overwrites that recording. Leaving a screen should end its listeners, and adding a loop must never destroy an existing take.

Naming seems to come from the number of loops listed. With only double/Loop2.wav on disk, the list shows one item, so the next name is probably Loop2 and the new take is written over the file that is already there. I don't want to renumber what the user already has. The add path should instead skip names already used in the double folder. My test writes a four-byte Loop2.wav, opens SelectMidiActivity with a headset plugged in so the audio host is usable, and checks that recycler_view has one item. It then taps iv_add_loop and asserts the file is still four bytes long. That tests the real harm, which is lost data, and does not depend on whatever name the new take ends up with.

For the listeners, the screens probably register with LocalBroadcastManager and never unregister on destroy. To test that, Host needs to keep each ActivityController so that a leave() can pause, stop and destroy the current activity the way Back does. It also needs a heard() check that relies on sendBroadcast returning whether any receiver matched. At the end of the existing delete test, I leave the current list screen and then pick, and assert that ACTION_UPDATE_LOOP_LENGTH has no listener. Then I leave loop and assert the same for ACTION_BLUETH_DISCONNECTED. The order matters, because the looper could still be listening while a list remains open. The metronome and Nebula tests get matching checks.